In the Wi-Fi security detail screen, the local that holds the network section header is called `wifiSecurityHeaderItem2`. It is actually a `NetworkSecurityHeaderItem`, and its sub-items are `WifiSecurityHeaderItem` instances. So the name points to the wrong type and carries a meaningless numeric suffix, which makes it easy to confuse the network header with its own sub-items when reading. The local should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now the code builds a `NetworkSecurityHeaderItem` and stores it in `wifiSecurityHeaderItem2`. It adds four `WifiSecurityHeaderItem` sub-items to it, each with a label from `StringDecoder.decode`, and then appends it to `arrayList`. That happens after the device header is added and before the location-enabled check. The name is misleading because it borrows the name of the sub-item type and adds a "2" that signals nothing. Anyone scanning the block has to check the declared type to see which object is the container.

I'll rename the local to `networkHeader` at its declaration and at every use: the four `subItems.add` calls and the final `arrayList.add`. I'm keeping the change this narrow on purpose. I won't merge the four adds into a loop, even though each call passes the same decode arguments. I also won't touch the surrounding `wifiDeviceHeaderItem` code. The goal is readability without any risk to what the method does. Other classes are getting the same kind of cleanup, such as `storageInfoCallback` in `ScanService` and `appItem` in `JunkCleanGroup`, so this fits that effort.

Only this one local changes. The order of items in `arrayList`, the number of sub-items and the decoded strings all stay the same. I should check that no other variable in this scope is already called `networkHeader`. Since this is a pure rename, a test only needs to confirm that the list still has the network header in the same position, with four sub-items, after the device header. If an existing UI or adapter test covers this screen, it should pass without changes.